The tickets orchestrator reaches the event bus, Koin and the Kotlin runtime through unclear short package paths and one- or two-letter method names, such as `EventBus.b().m(this)`, `getKoin().b.b(...)`, `Intrinsics.e` and `s.j.a.c.c.n.f.D2`. Nobody can tell what these calls do without digging. The class should be written against the public APIs of greenrobot EventBus, Koin and the Kotlin standard library, under their real package and method names. Behaviour must stay exactly the same: the same subscriptions, lookups, null checks and callbacks. This matters so the class can be read, reviewed and built like ordinary code.

Today `TicketsOrchestrator` imports `EventBus` and `Subscribe` from `b.c.a`, `Koin` and `KoinComponent` from `b.e.b`, and `KoinHolder` from `b.b.g.a.t.b`. `Unit`, `EmptyList`, `Function0`, `Function1`, `Intrinsics` and `Reflection` come from the `w` packages. The call sites match these names. The constructor registers with `EventBus.b().m(this)` and `finalize` undoes it with `EventBus.b().p(this)`. Repositories are fetched with `getKoin().b.b(Reflection.a(X.class), null, null)`. Argument checks go through `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.a`. The holder array in `prepareMetas` becomes a list through `s.j.a.c.c.n.f.D2`. The code works, but every one of these calls has to be looked up before anyone can say what it does. That is the whole need.

The fix is to point each import at the real library package and call the documented method that matches each letter. The bus side becomes `org.greenrobot.eventbus`, with `getDefault()`, `register` and `unregister`. Koin becomes `org.koin.core`, with `get(KClass, qualifier, parameters)` instead of the `.b.b` chain. Reflection uses `getOrCreateKotlinClass`. The Kotlin types move to `kotlin`, `kotlin.collections` and `kotlin.jvm.functions`/`kotlin.jvm.internal`. The array helper becomes `ArraysKt.toList`.

I have to map the `Intrinsics` calls carefully, because the letters mean different checks. `e` is used on constructor and handler parameters, so it is `checkNotNullParameter`. `d` is used on `MetaCache.states.keySet()` with the message "prepared.keys", so it is `checkNotNullExpressionValue`. `a` compares the two loopers, so it is `areEqual`. Swapping the first two would not change control flow, but it would change the exception text, so I keep them apart.

For the global Koin instance, I could keep going through `KoinHolder.koin()`. Routing through `KoinJavaComponent.getKoin()` instead uses the library's own entry point, both in `getKoin()` and in `runIfChanged`. I still need to confirm that it returns the same started instance `KoinHolder.koin()` returned. If it does not, every lookup here would resolve against a different container. `KoinHolder` itself stays, now imported from `app.di`, because `onNewMessage(OnLoginChanged)` still calls its `contactDao` and `session` helpers. The `s.j.a.c.c.n.f.V1` call in the main-looper branch of `prepareMetas` is still unclear to me. I leave it alone rather than guess, and it needs a look later.

Nothing else in the class should move. The empty-list early return in `prepareMetas`, the shared `holders` list passed to both the job and the callback, and the `EventLog.contains` guards stay as they are. So do the posting of `ReleaseObservers` to `mainHandler` and the per-key refetch in the avatar handler. The sticky flag on the `OnNewMessage` subscriber must stay too, since the real `Subscribe` annotation has to carry `sticky = true`. Neighbouring classes such as `TicketSyncController`, `MessageSender` and `TicketsModel` use the same short names and need the same treatment. `MessageSender.clearAll` probably still has a `.b.b` accessor left to convert.

A test should pin down the behaviour that the renaming could break quietly. A freshly built orchestrator should receive a posted `OnLoginChanged` or `TicketTimestamp` through the default bus. A sticky `OnNewMessage` posted before construction should still arrive. `prepareMetas` with an empty list should call back with an empty list at once. `updateMeta` should resolve `MetaRepository` from the global Koin and, when the meta is missing, clear the cached state without refreshing it. A null `metas` argument should still throw with the "metas" parameter name.